In the stratum view-definition class, the static attribute descriptor fields do not follow one naming rule. Some drop the "of_" prefix of the schema attribute they describe, such as the ones for of_average_surface and of_technology. Another uses an "Inverse" suffix for of_surface. Sibling classes have the same drift. The inconsistency makes it hard to match a field to its EXPRESS attribute or to the attributeXxx accessor that returns it, and it invites mistakes when the code is changed. I want every descriptor named after its schema attribute in camel case plus "Attribute", with behaviour unchanged.

Right now the class declares its attribute descriptors as protected static finals, each initialised by initExplicitAttribute, initDerivedAttribute or initInverseAttribute with an index into the entity definition. Three of them break the pattern that ofProductVersionAttribute and baseComponentAttribute follow. The derived attribute at index 5 is averageSurfaceAttribute, but the accessor is attributeOf_average_surface. The derived attribute at index 7 is technologyAttribute, but the accessor is attributeOf_technology. The inverse at index 0 is surfaceInverseAttribute, yet it serves getOf_surface and attributeOf_surface. The other inverses, such as assemblyInverseAttribute and stratumUsageInverseAttribute, keep their suffix here, and I leave them alone in this pass. Nothing is broken at runtime. The cause is naming drift, and the same drift shows in related classes. There, names like cadLayerSources, networks, productDefinitionalFlagAttr, epdNameDerived and contextInverse are also being brought in line.

The rule I am applying takes the schema attribute name, converts it to camel case and appends "Attribute". That gives ofAverageSurfaceAttribute, ofTechnologyAttribute and ofSurfaceAttribute. I could shorten ofProductVersionAttribute to match the old short forms instead. That would fight the accessor names, though, and the rule should be derivable mechanically from the schema. I keep every initializer index exactly as it is: 5 and 7 for the derived attributes and 0 for the inverse. The rename must not move any field onto a different slot of the definition.

I need to update every use of the renamed fields. In this file that means attributeOf_average_surface, attributeOf_technology, getOf_surface (its get_inverse_aggregate call) and attributeOf_surface. These fields are protected, so subclasses or other classes in the same package could also refer to the old names. I still need to search the project for averageSurfaceAttribute, technologyAttribute and surfaceInverseAttribute, because any leftover reference would fail to compile. Reflection or string lookups by field name seem unlikely in generated-style entity code, but I should check for them too.

A test should pin down that each attributeOf_* accessor still returns the same descriptor instance as before. The descriptor's identity and its index should be unchanged. getOf_surface should still fill its aggregate through the usedinOf_shape search over the given domain, with the same results. A plain compile of the whole project is the main guard against any stale reference.